The 40-day calendar card misbehaves once it is bound more than once or shown for more than one city. Each rebind stacks another page-change listener on the ViewPager and another day-selection observer on the event bus, so one swipe or day tap runs the handlers several times. Also, the weather item lists and group lists are shared by every instance of the holder, so two cards overwrite each other's data. I want each card to keep its own data and to react exactly once per event, however often it is rebound.

Today bindData sets up the ViewPager for fragment_container_viewpager and calls addOnPageChangeListener with a fresh anonymous listener, then calls LiveDataBus.observe with a fresh observer tied to the host AppCompatActivity. Nothing removes the earlier ones. Because that observer's lifetime follows the activity, not the holder, each bind leaves another live callback behind. After n binds, one page change or day event fires n handlers. That is probably the duplicate work and wrong selection people see. Separately, weatherItems and group1Items through group3Items live in a companion object, so they are effectively static. Every holder, for whatever city, reads and writes the same lists.

For the pager, the simplest fix is to call clearOnPageChangeListeners before adding the new listener. This holder is probably the only thing attaching listeners to that pager, but I should confirm that. For the bus, I can't clear every observer on the key, since other parts of the app may observe it too. So I'll keep a reference to the observer in a private dayObserver field. Before the next observe call I remove it through LiveDataBus.Holder.with<String>(...) using the same key, then store the new one. Moving the four lists out of the companion into instance fields, keeping @JvmField, fixes the sharing.

Once these lists are instance fields, other code that reached them through the companion or statically will no longer compile, so those call sites need to go through a holder instance. I need to find them. A test should bind the holder twice and check that one pager swipe and one posted bus value each trigger the handler exactly once. It should also check that two holders with different data keep separate weatherItems and group lists.